A comment that ends in three or more dashes before the '>', such as "<!-- note --->", is not recognised as closed by the markup tokenizer. Whatever follows is probably swallowed into the comment. Such comments should end at that '>' like "-->" does, so later markup is parsed normally.

In readComment, after "<!--" is consumed, a '-' followed by a second '-' is appended to the buffer. Any whitespace after that is also appended, and then a '>' is expected to end the comment. With "--->" the next character after the second dash is another dash, not whitespace or '>'. The end check therefore probably fails and the loop carries on past the intended close. The fix is to keep taking dashes after the first two without appending them. The comment string then still ends in exactly "--" plus any whitespace, and the closing '>' is added after the loop as before. The doc comment needs updating to say this.

There is one side effect. A run of three or more dashes inside a comment that is not followed by '>' also loses its extra dashes, so "a---b" comes out as "a--b". I accept that as harmless. Tests should check three things: "<!-- x --->" yields a comment node ending in "-->" with the following markup parsed normally, "<!-- x ---- >" also closes, and "-- >" keeps working.